The paging comments in the goods picture screen's scroll listener talk about `adapter.a()` and `gridLayoutManager.m()`. Those names do not exist in the code, which calls `getItemCount()` and `findLastVisibleItemPosition()`. Readers can't match the comments to the logic, so the comments should name the real methods.

The `RecyclerView` scroll listener in `GoodsPicActivity` works as its comments say. `onScrolled` stores `gridLayoutManager.findLastVisibleItemPosition()` into `lastVisiblePosition`. `onScrollStateChanged` loads the next page when the state becomes `SCROLL_STATE_IDLE` and `lastVisiblePosition + 1 == goodsPicAdapter.getItemCount()`. The only problem is the method names in the comments: `a()` and `m()` are unclear and don't match the calls a few lines below. I only rename them to `getItemCount()` and `findLastVisibleItemPosition()` and leave the sentences and the paging logic as they are. No behaviour changes, so there is nothing new for a test to check.

The same wording shows up elsewhere. `SellingGoodsFragment` has an `adapter.a()` comment that gets the same fix. In `GoodsTabFragment`, `onHiddenChanged` names its parameter `isVisibleToUser` even though the framework passes `hidden`. I rename that parameter to `hidden` and derive visibility as `!hidden`, so `userVisible` ends up the opposite of what it was. That is a real behaviour change and should get its own check.